The procedure code is full of redundant casts: `(double)` on literals and fields that are already doubles or widen on their own, `(float) 10` and `(int) 3 * 20` as arguments, and `(boolean)` on literals. They make the spike collision and related procedures harder to read and review. They should be dropped, and behaviour must stay exactly the same.

In the spike collision procedure, `speed` is assigned `(double) (-0.5)` and `Yaw` gets `(double) (sourceentity.field_70177_z)`. The damage call passes `(float) 10`, and the slowness effect gets `(int) 3 * 20`. In that last one the cast binds only to the 3, so it never did anything. Every one of these conversions happens implicitly anyway. A literal 10 widens to float for `func_70097_a`. The product `3 * 20` is already an int for the `EffectInstance` duration. The yaw field probably widens to double on assignment. So removing the casts leaves the bytecode effectively unchanged. The same pattern shows up in the infuser procedure's `_setval` blocks and effect arguments, the Ter raycast's yaw, pitch and loop bound, and the beam item's `attackEntityFrom` calls, so I'm cleaning all of those at the same time.

I'm not touching the `(false), (false)` parentheses or the arithmetic. That's a separate style question, and I want this pass limited to type casts. The one thing to be careful about is overload resolution: an int argument where a float is expected has to resolve to the same method, and it does here because there is only one damage signature. The checks worth pinning down are the ones that must stay put: a spike hit still deals 10 damage, applies 60 ticks of slowness at amplifier 2, and pushes with motion (0, 1, -0.5) at yaw 0.